The invoice details screen sets up its layout nodes in two different ways. Some rows and boxes use the named measure-policy, locals, key-hash and modifier setters. Others, such as the outer card box, column, header, title, number badge, footer, dates, edited-time and type rows, go through short unclear accessors on the node companion, and their node factories are typed to an unclear nested class. The node-initialisation step also differs from the one the other screens are moving to.

I want every node in this screen built the same way as elsewhere in the app, with identical behaviour, so the code is readable and can be maintained as one pattern.

Every node this screen emits follows the same sequence. It takes a measure policy, a composite key hash from ComposablesKt.a, the current composition local map and a materialized modifier. It checks the applier, creates or reuses the node, then runs five setters through d50.c and d50.b. Some blocks, like the top row and the profit row, already pass ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), with ComposeUiNode.a.k as the init step. The larger card body instead uses ComposeUiNode.a.f(), .h(), .c(), .a() and .g(), and gets its factory from ComposeUiNode.a.b() typed as LayoutNode.a. It is unclear what those letters mean without tracing them, and a reader has to work out that .f() is the measure-policy setter and .h() the locals setter.

The pairing comes from the blocks that already use named accessors. The order is always policy, locals, key hash, init, modifier, so f maps to getSetMeasurePolicy, h to getSetResolvedCompositionLocals, c to getSetCompositeKeyHash, and g to getSetModifier, with a() and a.k sitting in the init slot. I will replace each one by position and keep the order exactly as it is. Other screens rely on the modifier setter running last so that it sees the locals, and reordering here would quietly change behaviour. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, which is what the createNode branch needs. The ComposeUiNode.Companion.getClass() calls that come before some factories can stay as they are.

For the init slot I will use NodeUpdateCallbacks.NodeSetters.applyCheck from app.node. The other screens changing alongside this one (inventory reports, the banner content, the no-internet banner, the bank settings sections) use the same callback in place of a.k, InitNode and Init. Using the shared callback instead of keeping a.k or a() means the whole codebase has one init step to reason about. I still need to confirm that applyCheck does what a() and a.k did before. If it does anything more or less, every node here changes behaviour, not just how the code reads. This screen needs the import added, and Function0 is already imported.

Some edge cases need care. The edited-time row and the type row sit inside conditionals, so their setup runs only on some compositions, and both need the same treatment as the unconditional blocks. The profit row runs on a different composer, named inner, inside a nested lambda, so its init call has to keep that composer and not take composer from the outer scope. The number badge is a box nested inside the title row, and its endNode pairing must stay untouched. I am not changing any of the surrounding code: the weight check, the spacing, the colours and the text calls all stay as they are.

Beyond this screen, the same mechanical swap is happening in other files, and more files probably still use the lettered accessors or the old init names. A project-wide search for ComposeUiNode.a. and LayoutNode.a factory declarations will show what is left. Once nothing uses the lettered accessors, they may be removable, but that needs its own check.

A test should compose the invoice details card with and without an updated timestamp and with and without an invoice type, so both conditional rows run. It should check that the card's node tree, text and modifiers match the current output. Recomposing with a changed invoice should also update the existing nodes in place without recreating them, which confirms that the init callback and setter order behave as before.